The device management fragment no longer matches the screen it hosts. It calls the screen under an old lowercase name with old callback names, so it falls out of step with the composable's API. The fragment should drive the screen again. An expired session should send the user to login. Retry should reload the device list. Cancel should stop pending work.

The fragment collects `uiState` from `DeviceManagementViewModel` and passes it to `deviceManagementScreenUi`. That call uses callbacks named `onAction`, `onDismiss`, `onRemoveDevice`, `onLearnMore`, `onResetDialogFlags` and `onCancelPendingActions`. The screen composable is `DeviceManagementScreenUi`. Its parameters are `onDialogAction`, `onDialogDismiss`, `onDeviceAction`, `onSessionExpired`, `onRetry` and `onCancel`. Its action types are moving to `DeviceActionType`, and a per-device action now takes a single `DeviceManagementListItem` rather than a list. So I rewrite the call to that signature instead of keeping the old names alive. A shim would only hide the mismatch.

The dialog action still goes to `performAction`. Dismiss goes to `hideDialog`. Per-device actions go to `confirmDeviceAction`, and cancel goes to `cancelPendingActions`. I still need to check that those view model methods exist and accept the new `DeviceActionType` shapes. Session expiry launches `LoginActivityReference.launchFromSessionTimeout(requireActivity())`. Retry calls the fragment's `loadDevices()`. The learn-more hook and the `Utils` import go away because the screen no longer takes them. A test should pin down three things. The session-expired callback must start the login flow. Retry must trigger a fresh load. A device action must reach `confirmDeviceAction` with the single item that was tapped.